The spawn code for floating cargo boxes has a "✅" emoji at the start of many of its French section comments. Examples are the config-loaded check, the dimension check, the biome whitelist/blacklist modes, the depth and sky checks, and the final spawn step. The emoji add nothing, and they clash with the plain English comments nearby. They can also show up as garbled bytes in editors, diffs or builds that don't handle non-ASCII well. Remove them so every comment in the class is plain text. The comment wording and the spawn behaviour must stay exactly as they are.

The `Spawn` class drives automatic cargo spawning from a player tick handler. It runs several gates in turn: server player only, config spec loaded, `enableSpawning` on, server level, allowed dimension, and a per-player tick counter compared against `spawnIntervalTicks`. After that, a position search tries random columns within the configured chunk distances. Each attempt checks the biome, finds the water surface, and checks minimum surface Y, water depth, open sky, a 3x3 water area and distance to other boxes. Only then does it compute how many boxes to place. Most of these sections open with a short French comment, and most of those comments start with a "✅" check-mark emoji.

The emoji are purely decorative. They don't match the later English comments, which explain things like the `>=` interval comparison and the search-box bounds. They also force the source to be read as UTF-8. On a toolchain or terminal that assumes another encoding, they turn into mojibake in diffs and logs. Stripping them makes the comments uniform and ASCII-friendly without losing any information.

I'm keeping the scope deliberately narrow. One option would be to translate the French comments into English to match the newer ones, since the code already mixes the two languages. That is a larger editorial change, though, and it risks drifting the meaning of the remaining comments. So I only drop the "✅ " prefix and leave the French text itself alone: "Vérifier la dimension", "MODE WHITELIST", "SPAWN!" and the rest stay word for word. The accented letters in those comments are still non-ASCII. Emoji are the more fragile characters, but the file probably still has to compile as UTF-8, and I won't claim otherwise.

Edge cases are trivial here because only comments change. The only care needed is mechanical. I remove the emoji together with its following space so no stray whitespace is left after `//`. I also have to catch every occurrence: in the tick handler, in both branches of the biome check, and throughout the attempt loop up to the final spawn marker. A search of the file for the character afterwards should confirm none remain. The log messages in the debug branches contain no emoji, so they don't need touching.

Nothing else has to change. No identifiers, config keys, conditions, bounds or log strings move, so callers, the config class and any saved config files are unaffected. The `isDimensionAllowed` and `isBiomeAllowed` helpers, the `calculateNumberOfBoxes` call and the tick-counter map all keep their current behaviour. Other files in the project may use the same emoji style. Whether they do still needs a look, but this pass is confined to this class.

There is no behaviour for a unit test to pin down. The useful checks are that the class compiles unchanged and that a search for non-ASCII emoji in it comes back empty. If spawn tests already exist, rerunning them should give identical results, since the interval comparison, the biome whitelist/blacklist logic and the water checks are untouched.